The PIN-setting request in FingerPrintDialog no longer compiles. StringRequestHandler, the callback type used with RetrofitHelper.callAPI, now has to be constructed rather than implemented as an interface, and its onFailure signature takes a non-nullable response type. The callers need to be brought in line so the build passes.

In FingerPrintDialog, setUserPIN builds a Retrofit call, shows progress and hands an anonymous StringRequestHandler to RetrofitHelper.callAPI. The object is declared as if StringRequestHandler were an interface, with no constructor call, and it overrides onFailure with Call<ResponseBody?>. StringRequestHandler is probably now a class, probably nested in RetrofitHelper, and its onFailure probably takes Call<ResponseBody>, so both the supertype and the override stop compiling. I fix this by adding the constructor call and changing the parameter to Call<ResponseBody>. I keep every callback body as it is: hide the progress dialog and show the ADMIN_ERROR string on failure.

The same change is needed at every caller: NewHomeSearchActivity, several places in SeasonCreateActivity, and NotificationsFragment, where the import also changes to the nested type. The bare StringRequestHandler reference in this dialog should still resolve to that nested type, but I need to check its import. I don't change any behaviour. The test that matters is that the project compiles and that a failed PIN call still hides the progress dialog and shows the error toast.